Many job tests repeat the same hand-written polling loop: a ten-second deadline with the looper idled 100 ms at a time until a condition clears. It belongs in one shared wait in JobTestSupport. Then the timeout and polling behaviour live in one place, and each test states only the condition it waits on.

In the BMI curve test, after tapping save, the test computes a deadline ten seconds ahead. It then calls JobTestSupport.idle(100) in a loop while the vertical BMI chart is not VISIBLE. Password lock, change purpose, bonus points, temperature upload, registration, login, bug report, temperature curve, person info, WeChat sign-in and settings all have this same loop with a different condition. I want a single helper, waitWhile, that takes the keep-waiting condition as a lambda. Each call site collapses to one line. The condition sense stays the same: the test waits while the negative state holds.

Some call sites capture locals such as chart, purpose, logs and count. Those must be effectively final for the lambdas, which they appear to be. The helper has to keep the ten-second cap and must not throw on timeout. The assertions after most waits still report the real failure, so timeouts need to stay quiet and leave the message to them. Idle probably throws InterruptedException, so waitWhile should declare it too. The tests themselves pin down the behaviour. The BMI test should still see the chart appear, the height/weight panel GONE, and a height of 16000.